Several Robolectric screen tests each carry their own private copy of the same helpers: find a text on screen, tap the clickable surface around it, type into a field by its hint, gather views of a type, and run the main looper. The copies have drifted slightly in how they search and fail, and the home screen test still walks the whole decor view. We want these tests to share one set of screen helpers, with consistent behaviour and useful failure messages, so a fix or improvement lands once. The tests' assertions themselves should not change.

HomeScreenTest has private helpers: idle() runs the main looper through shadowOf, click(text) finds a TextView reading exactly that text and climbs parents until one has click listeners, then clicks and idles. texts() and a generic collect() gather views starting from activity.getWindow().getDecorView(). ExpenseSplitTest has its own type, click and collect, and PlanHubTest has similar ones. ViewTexts already exists and collects the texts under the activity's content view. So the same tree walk is written three or four times, each copy slightly different.

The fix is to make ViewTexts the one place for these helpers and have each test import them statically. I'm adding viewsOf(activity, type), find, findField, tap, type and settle to ViewTexts. HomeScreenTest then uses texts(activity), tap(activity, ...), viewsOf(activity, Switch.class) for the preference switches, and idle. It drops its private methods and the imports they needed: Looper, View, ViewGroup, TextView, ArrayList, assertNotNull and shadowOf. The test bodies stay as they are. Only the helper names change, and they now take the activity explicitly. HomeScreenTest calls idle() directly between steps, so ViewTexts has to expose an idle as well as settle. I need to check that both exist there and behave the way the old local idle did.

I could keep the private helpers in each test and just share collect(), but click and type are where the copies differ. That is where a shared version pays off. Passing the activity explicitly also lets ExpenseSplitTest drive several activities with the same tap. I also want tap to be the only name, so no test keeps a local click.

The behaviour moves in a few ways, and I need to be sure none of them breaks the home tests. First, the search root moves from the decor view to android.R.id.content. Anything the home screen and its preferences dialog show must sit under the content view for texts(activity) and tap to find it. The dialog assertions are worth a look after the switch. Second, find now skips EditText, so a field's current text can't be mistaken for a button label. Third, the old parent climb cast getParent() to View unconditionally. With no clickable ancestor it would fail with a class cast at the root instead of a clear message. The new tap stops when the parent isn't a View and then does nothing, which suits a disabled button. It still settles the looper either way. When the text is missing, the assertion message lists the texts on screen, which makes failures readable.

The tap change has one consequence worth checking. Tapping a label that has no clickable surface now passes silently, where before it failed. The home tests assert the effect after every tap but the last "Switch to dark theme": the current route, the preference value and switch state, or the dark-theme flag. So a tap that does nothing would still be caught by those checks, except for that last tap.

Testing here means the existing suites. The home navigation test must still reach each route and resume "active_ride/R9". The preferences test must still find exactly two switches and flip both keys. The theme test must still toggle and confirm that a restarted activity begins light. ExpenseSplitTest and PlanHubTest exercise type and settle the same way. If they all stay green after moving to the shared helpers, the consolidation holds.